The coroutine scope held by ColorChangeCallback goes by `coroutineScope`, which no longer fits the naming used across the codebase. Every place that launches work or reads that scope should use the field's new name, so the project builds and behaves as it does today.

In CoroutineLauncher8's invoke, both branches call BuildersKt.launch on colorChangeCallback.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first branch casts the argument to Function1 and passes a MigrationPartialCleanup with tag 14. The default branch casts it to Event and uses tag 13. Both return unit straight away. The field on ColorChangeCallback is being renamed to `scope`, so these two accesses have to follow, or the class stops compiling. Nothing else about the launch changes: the same context, the same start mode, the same task arguments and tags.

I'm doing a plain rename rather than adding a getter or keeping an alias. The callers read the field directly, so a second name would only leave two spellings of one scope. The same edit goes into LaunchingInvoker, including its doc comment, and into ScopeLauncher, LaunchCallback and TrackEditorSection. Other references probably exist and still need a search. A test should check that each branch still launches exactly one task on that scope, with tag 14 for the Function1 branch and tag 13 for the Event branch.